When a user logs in with their email ID, the OTP screen is still handed whatever is in the mobile number field, and it is labelled with the mobile label from the view model. It should be labelled as an email login and carry no mobile number, so the OTP step matches how the user chose to log in.

The navigation to otpFragment builds a Bundle with "source", "oid", "mobileNo" and, when byEmail is set, "email". Two things go wrong in the email case. "mobileNo" always gets the trimmed text of etMobileno, so stale input from that field travels along. The loginThroughType key always gets viewModel.getMobileLabel(), whose behaviour I should still check, but it probably does not reflect the email choice, so the OTP screen may treat the flow as mobile login.

Since byEmail is already known here, I'll branch on it directly. In the email case "mobileNo" becomes an empty string. I keep it as an empty string rather than omitting it, in case the OTP fragment reads it without expecting null. The label becomes R.string.email_id or R.string.mobile_number, which are probably what the OTP side compares against, and I still need to confirm that. A test should navigate in both modes and assert the label, and assert an empty mobileNo when byEmail is true.